When the profile screen is recreated, for example on rotation, while the nickname edit dialog is open, the dialog should come back with the text the user had typed. Today the dialog does not survive recreation, so the user's unsaved edit is lost.

NickEditDialog is a BaseDialogFragment, but it takes the hosting FragmentActivity as a constructor argument, and NicknameEditClickListener builds it as NickEditDialog(activity). The framework re-instantiates fragments after a configuration change through their no-arg constructor. A fragment without one probably cannot be restored, and the activity reference would go stale in any case. I am dropping the constructor parameter so the fragment can be recreated. In showKeyboard I am getting the activity from requireActivity() at the moment of the call. The isFinishing guard stays in place. I still need to check the rest of NickEditDialog for other uses of the old field.

The new test in AccountJobsTest logs in and opens UserInfoActivity with USER_ID_KEY. It clicks libLoginUserTvNick, types "小红" into lib_login_user_dialog_edit_nick, and recreates the controller. It then looks up the "nick_dialog" view on the new activity and asserts that the text is still "小红". That pins down both that the fragment is restored and that the EditText keeps its state.